The database helper's table and column constants have confusing names. The route table's columns are COLUMN_ROUTE_ID1, COLUMN_ROUTE_NAME11 and COLUMN_ROUTE_NAME12. COLUMN_ROUTE_ID actually names the train table's link to a route. The third table is just TABLE_TRAIN2, and the local create-statement strings are misspelled "sqlCreateTalbe1/2/3". Reading or extending the schema code means constantly decoding which name points where. I want these identifiers to say what they refer to. The SQL table and column names, and so the on-disk schema and existing data, must stay exactly the same.

Right now the helper builds three tables in onCreate and drops them in onUpgrade before rebuilding. The first is train_route, with an autoincrement _id, a _route_id integer and two text name columns. The second is train_table, which links a train to a route through train_route_id and holds train_id, train_name and a favorite flag. The third is train_table2, which holds train_id plus from/to text columns and at least one more column I'm leaving alone. The SQL is fine. The Java names are the problem. COLUMN_ROUTE_ID1 is the route table's own route id. COLUMN_ROUTE_NAME11 and COLUMN_ROUTE_NAME12 have a doubled digit that suggests a nesting that doesn't exist. COLUMN_ROUTE_ID is really the train table's foreign key. Anyone reading them will assume the wrong column.

My fix is a pure rename that leaves every string literal untouched. The route table's columns become COLUMN_ROUTE_ID, COLUMN_ROUTE_NAME1 and COLUMN_ROUTE_NAME2. The train table's link becomes COLUMN_TRAIN_ROUTE_ID, so it reads as the train's route id. TABLE_TRAIN2 becomes TABLE_SCHEDULE, because train_table2 stores per-train from/to entries, which is probably a schedule. The three local create strings become sqlCreateRouteTable, sqlCreateTrainTable and sqlCreateScheduleTable, which also fixes the "Talbe" typo.

I could also rename the SQL identifiers themselves, for example train_table2 to train_schedule. That would change the on-disk schema and would need a version bump. Since onUpgrade drops all three tables, every installed user would lose their data, including favorites. So the string values stay as they are, and only the Java handles change.

The tricky part is that COLUMN_ROUTE_ID already exists and now means something different. Before, it resolved to "train_route_id". After, it resolves to "_route_id". Any stale use that still compiles would silently point at the wrong column. All the constants are private static final, so every reference lives in this class. I have to check each remaining use of COLUMN_ROUTE_ID in the file, including any insert, query or cursor code outside onCreate. Each one must either move to COLUMN_TRAIN_ROUTE_ID or deliberately mean the route table's column. The same sweep applies to the other renamed identifiers, but for those the compiler will catch anything I miss. The onUpgrade drop of TABLE_SCHEDULE has to use the new name. The other two drops keep their existing constants.

A test should open a fresh database through the helper and read the schema of each table. It should assert that the table names are still train_route, train_table and train_table2, and that the column names are unchanged. In particular, train_table must have train_route_id and train_route must have _route_id. The test should also insert a train row tied to a route and read it back, to confirm that the data access code hits the intended columns after the COLUMN_ROUTE_ID meaning flips.